The main activity fails to compile against the published OneSignal, Google consent and Google ads SDKs. Its OneSignal setup, consent-status lookup, consent form and ad request builders all call methods and classes by short, unclear names, such as `aq`, `a()`, `b()`, `d_2` and `a_2`, that the libraries do not expose. The app needs to build against the real library APIs and keep doing the same things at startup: initialise push notifications, check whether consent is needed, and show the consent form when it is. Until then the app cannot be built or shipped.

At startup, MainActivity initialises the image loader and configures push notifications through a builder chain on `com.onesignal.aq`. Later it takes a `ConsentInformation` instance, asks for a consent-info update for a single publisher id, and switches on the resulting `ConsentStatus`. For PERSONALIZED and NON_PERSONALIZED it builds a doubleclick ad request with an "npa" extras bundle. Otherwise it builds and loads a `ConsentForm` pointing at a privacy URL. Nearly every library call in this flow uses a name I can't match to anything these SDKs publish. Those calls include `aq.b(this).a(aq.l.Notification).c(true).a()`, `ConsentInformation.a(...)`, `h()`, the `d_2`/`a_2` pair, and the listener callbacks all named `a` or `b`. The compiler rejects them, and the `@Override` annotations fail too, because the listener interfaces declare differently named methods.

The fix is to map each unclear call to the documented method with the same role. I work this out from the call's position in the chain and from the comments beside it. The OneSignal chain becomes `OneSignal.startInit(this)`, then in-focus display set to Notification, then unsubscribe-when-disabled set to true, then `init()`. The import changes to match. On the consent side, `ConsentInformation.a` is `getInstance` and the update call is `requestConsentInfoUpdate`. The `h()` check guarding the status switch is `isRequestLocationInEeaOrUnknown`. The two update-listener callbacks are `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`. The ad request chain is `PublisherAdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, extras).build()`.

The consent form builder needs the most care, because several distinct methods share the same letter. The form listener has four callbacks. The one with no arguments that calls show is the loaded callback. The one taking a status and a Boolean is the closed callback. The one taking a String is the error callback. The remaining one with no arguments is the opened callback. The comments inside each body confirm this. After the listener, the chain `.a().b().d()` reads as the personalized option, then the non-personalized option, then `build()`. The standalone `consentForm.a()` after the build is `load()`, and the `b()` inside the loaded callback is `show()`. I keep the argument values exactly as they are: `true` for unsubscribing, `Notification` as the display option, and the same extras and publisher id.

I considered the alternative of wrapping these SDKs behind local helpers or moving the consent flow elsewhere. That would change structure and behaviour at the same time as fixing names, which makes the change harder to review. A one-to-one rename keeps the control flow identical, so anyone can compare the switch cases and callbacks before and after and see that only identifiers moved.

Other files probably carry the same kind of unclear names. The build configuration needs a look to confirm that the OneSignal, consent and play-services-ads versions declared there actually provide `startInit`, `OSInFocusDisplayOption` and `PublisherAdRequest`. Newer OneSignal releases changed their init API, so a version mismatch would bring the compile errors back under different names. Anything else that uses `aq` or the consent classes needs the same treatment.

For verification, the first bar is that the project compiles and every `@Override` resolves. After that, a test run should pin down three things. OneSignal initialises without throwing. A device treated as in the EEA-or-unknown with no prior consent reaches the form, and the form loads, opens and reports back through the closed callback. The failure callback is reached when the update cannot complete, for example with no network.